The ad-loading helpers in AdLoader2 no longer build against the updated ad and app APIs. AdLoader3 now takes its container as part of an ad configuration, and the app singleton exposes its context under a different accessor. createAd and preloadAd should compile and behave as before.

Right now createAd hands the optional AdContainer straight to the AdLoader3 constructor, and preloadAd obtains its context through CommonApp.getInstance().getAppContext(). Both calls now fail against the updated signatures. AdLoader3 expects its display settings wrapped in an AdConfig2, and CommonApp's accessor is getContext(). I wrap the container with AdConfig2(container) rather than changing AdLoader3 back to accept a bare container. Keeping the configuration object lets later options travel together without widening the constructor again. The container can still be null, so AdConfig2 probably has to accept a nullable value. I still need to check that.

The listener callbacks in createAd stay as they are. In preloadAd, the two-argument AdLoader3 call probably relies on a default for the config, and that is worth confirming. I also need to find any other callers of getAppContext or of the old AdLoader3 signature. A test should create an ad with a null container and confirm the onLoaded callback still fires. It should also confirm that preloadAd runs with the application context.